The proximity sensor test screen, like the other sensor test screens, is hard to read and maintain. It relies on calls and a type whose names are unclear, such as `a(toolbar)`, `f()`, `e().a().a(...).b()`, `adView.c()` and the ad type `e_2`. It also uses a different title helper than the compass screen.

I want the screen to use the ordinary, recognisable names for the toolbar, the fragment transaction and the banner ad, in line with the other sensor screens. Its behaviour should stay exactly the same. Then anyone reading or changing the screen can see what each step does.

Right now onCreate sets the layout and binds views with ButterKnife. It then passes the bound toolbar to `a(...)` and sets the title through `setActionBarTitle(f(), ...)`. It creates the banner with `AppUtils.addBannerAd(context, adLayout)` and places `TestSensorFragment.newInstance(Sensor.TYPE_PROXIMITY)` into `R.id.container` through the chain `e().a().a(...).b()`. onConfigurationChanged reapplies the title the same way. onDestroy calls `removeAllViews()` and then `c()` on the ad view. It does this only when the ad view is non-null, and before `super.onDestroy()`.

From how these calls are used, they clearly mean the following:
- setting the support action bar
- getting it back
- beginning a fragment transaction, adding the fragment and committing it
- destroying the AdView

The compass screen already calls `setupActionBar`, so I'll use that helper everywhere instead of keeping `setActionBarTitle`. I'm choosing the standard AppCompat, fragment and ads names over new wrapper methods in BaseActivity. Readers already know those names, and wrappers would just add another layer to decode.

Things to keep:
- `ButterKnife.bind` still runs after `setContentView`.
- The null check on `adView` stays.
- Ad teardown stays ahead of `super.onDestroy()`.
- `initProximityValues()` still runs where it does today.

Passing `activity` instead of `context` to `addBannerAd` needs a look. I have to confirm that field exists on BaseActivity and that `addBannerAd` returns an `AdView`. The light, pressure and gravity screens change the same way, and AppUtils probably does too.

A test should check four things. The toolbar shows `title_activity_test_proximity` after creation and after a configuration change. The container holds a TestSensorFragment for `TYPE_PROXIMITY`. The ad view is destroyed on teardown. onDestroy does not fail when no banner was created.